The teleport screen has some tidying to do, with no change in behaviour. Toggling a pinned dimension saves the selected dimension and then writes the same value back, but nothing in between touches it. The structure-tab check uses a generic local name. Looking up a button by position copies every renderable into a new list on each call. I want these cleaned up so the screen code is easier to read and cheaper to run.

In togglePinnedDimension I copy selectedDimension into a local, add or remove the id from pinnedDimensions, and then assign the local back to the field. Nothing between those two statements writes selectedDimension, so the round trip does nothing and I can drop it. The reselect that follows, this.m_7856_(), comes after the restore anyway, so dropping it doesn't change what that call sees. In the structure-tab validation I'm renaming the local from dimensions to structureDimensions. That makes clear it holds only the sorted structure dimensions and not the full dimension set. The containment checks stay the same.

getButtonAt currently streams this.f_169369_, filters and casts to AbstractWidget, collects to a list, and then pattern-matches InvisibleButton. The AbstractWidget step adds nothing, because the instanceof check already narrows the type. I'll loop over the renderables directly, match InvisibleButton, and read the coordinates through m_252754_ and m_252907_ on the matched button. That means importing Renderable. It also avoids building a list on each lookup, which probably happens on every click or scroll. The result is the same: the first InvisibleButton at exactly (x, y), or null. Tests should check that a click lands on the same button as before, that pinning and unpinning keeps the current selection, and that a locked structure dimension still falls back to currentDimension when it is not valid.